The ad renderers disagree on where the shared error type lives and on which density and corner-radius helpers exist. Across files the error is imported from aderror, error, or model. The helpers go by setViewRadius, setRadius, setRoundCorners, dip2px, dpToPx, computeImageWidth, and getAdWidth. This keeps the module from building consistently. Every renderer should use one error type and one consistent set of dp/px and rounded-corner utilities.

In GDTSelfRenderingAd, AdError2 is imported from aderror, and DensityUtil.setViewRadius rounds the feed icon (2dp) and nativeAdContainer (5dp). Other ad classes pull AdError2 from error or model and call differently named helpers on the same DensityUtil. The underlying need is one source of truth. The new app.reflect.DensityUtil offers dp2px, px2dp, getScreenWidth, and setCornerRadius. setCornerRadius installs a ViewOutlineProvider with a round rect over the view's current bounds and sets setClipToOutline(true). Here I point the import at adbean.AdError2 and switch both radius calls to setCornerRadius. The radii stay at dp2px(…, 2) and dp2px(…, 5).

I am not keeping the old names as aliases, because that would preserve the split I am trying to remove. The other renderers (MediationRenderingAd, TouTiaoRenderingAd, MediationFeedAd, TouTiaoInteractionV2Ad, and the banner template) need the same import and helper renames. I should check that adbean.AdError2 keeps the constructor shape the callers use, and grep for any remaining references to the old packages or method names. setCornerRadius reads the width and height when the outline is computed, so a view that is still unlaid-out simply gets no visible clip until layout. A test should check that after layout the icon and container have clipToOutline enabled with the expected radius. It should also check that dp2px rounds as before.